The CSV import and export code in fileIO has confusing leftovers. The result of the point-name existence check is held in a variable called int_id, although it is only used as a found/not-found test. There is also an unused results array and a stale Japanese comment near the export cursor loop. Tidy these up so the code reads clearly, without changing how files load or save.

In both import paths, the one keyed on field[1] and the one keyed on field[0], the code calls calc.ptnameCheckExist and stores the result in int_id. It then only checks whether that value is below zero to decide between mdb.insert and mdb.update. The row id used by the update comes from a separate calc.ptnameGetid call, so the name int_id suggests an id that is never used as one. I'll rename it to found in both places and keep the calls, the <0 test and the upsert behaviour as they are. The nearby comment already says a repeated name ends with its last line's values, and that stays true.

In the save path, String[] results is allocated with size record_count and never used. The comment above it says the cursor moves to index 0, but the loop itself handles moveToFirst. I'll drop both and keep the record_count loop as it is. This is naming and dead-code cleanup, like the matching renames going on in File_rw and the activities. A test would load a CSV with a duplicated point name and check the row ends up with the last line's values. It would also save and reload, checking the output is unchanged.